The music player misbehaves in several ordinary cases. After skipping a couple of times, the end of the next song is handled more than once. With shuffle left on from an earlier session, pressing next from any row but the first can hang. A song with no artist or album crashes the player, whether the user skips to it or it comes up next. Titles and artists tagged in GBK show correctly the first time, then turn to garbage on a later visit or the next time the song plays. Each of these should just work.

Several unrelated faults sit in the player screen and the playback service, and I want to fix them together with a test for each. Most come from state that outlives a single use: arrays that are rewritten in place, and a history array that starts out full of zeros.

The GBK problem comes from loadTrackInfo in MusicPlayerActivity and updateNotification in MusicService. Both call AppHelper.recodeLatin1ToGbk and write the result back into titles[position] and artists[position]. The first visit is fine. On the second visit the text is recoded again, and already-decoded text put through a Latin-1-to-GBK recode comes out garbled. The comment in the service even says the recoded text is written back on purpose, so that later notifications and intent extras carry it. I would rather keep the arrays exactly as received, the way the intent extras carry them, and recode once at each point of use: the URL-encoded lyrics query, the album art task and the notification text. The parenthesis trim still works on the raw text. GBK lead bytes are at least 0x81 and trail bytes are at least 0x40, so a "(" byte can never be part of a two-byte character, and cutting at it lands where it would in the recoded text. I'll note that in the comment.

Missing tags break things in two places. onCreate fills in only the starting position, so a later row can still hold a null artist, and loadTrackInfo then calls toLowerCase on it. The album art guard in both classes, artist != null || album != null || !"".equals(artist) || !"".equals(album), is always true, because "" is never equal to null. I'll default a null artist to "unknown" in the activity. I'll rewrite both guards so that each field must be non-null and non-empty, and make the service's unknown-artist and unknown-album fallbacks handle null as well as empty.

For shuffle, shuffleHistory is a new int array, so every slot starts at 0. That makes row 0 look already played. When the player opens on row 1 of two songs with the random flag kept from before, the search for an unplayed row probably never ends. Filling the history with -1 when it is allocated removes the false entry without touching the search itself.

Handling the end of a song twice after skips points to the status receiver being registered again on each skip. I'll track registration in a statusReceiverRegistered field so it happens once. I'd like to check the registration path closely before settling the exact guard. While I'm in these files I'll also fix a few small things. The service looks up "setFoureground" by reflection, which is misspelled. It should unregister answerReceiver in onDestroy. And MultiPlayer should set the wake mode on a replacement MediaPlayer, as it probably does for the first one.

The tests go in PlayerRulesTest. I'll split open() so a test can pass its own titles, artists and albums. After two skips and the song's end, the screen should wrap to Song 0 with exactly two service requests, one to show the song and one to play it. The shuffle case opens on row 1. A watcher thread clears the history after five seconds if the press never returns, and the test then fails instead of hanging, and also checks that prev comes back to Song 1. A row with no artist should show "unknown", play, and move on to a row with neither tag. A GBK-tagged title and artist should read the same on two visits, and a GBK title should be announced the same after pause and play.